In the photo-taking click handler, the result of the camera permission check is stored in a variable named as if it were about phone-call permission. That name misleads anyone reading or changing this code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

When tv_dialog_paizhao is tapped on API 23 or above, the handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission. If that value is not 0, it requests CAMERA with request code 0 and returns. Otherwise it goes on. The name probably comes from copied call-phone code. It suggests the wrong permission is being checked, which makes a reviewer look twice and could lead someone to "fix" it into a real bug.

I am renaming the local variable to cameraPermission, in its declaration and in the one comparison. Nothing else changes. The comparison against 0 stays as it is. Comparing to PackageManager.PERMISSION_GRANTED would read better, but that is a separate change that I am keeping out of this rename. The variable is local, so no other code refers to it. This is a pure rename, so the only thing to confirm is that the code still compiles and the camera permission flow works as before.